The My Box test covers deleting items. It checks that packs and missing media cannot be deleted, and that the delete prompt for a ringtone in use names where it is used. It does not cover picking a ringtone whose file has not been downloaded yet and setting it as the system sound. That path needs to fetch the file first and only then apply it. A regression there would leave the user with a sound set to a file that does not exist. The test should also pin this flow down: confirm, download, then set.

The current test downloads media 103 and 105 and sets 103 as system sound slot 0. It then opens My Box and checks the delete behaviour. The last step taps delete on the second ringtone row and reads the message of the latest alert dialog, which must name the ringtone usage. It then asserts that three names are still listed. The dialog is left open, so anything I do next would run on top of a stale dialog. Since I want to keep using the same screen, I dismiss it first. I leave the existing assertion about three names where it is.

Next, I press the edit button and perform an item click on the third row of the ringtones list. Judging by the asserted path, that row is probably media 105 with the file media/bird_call.wav, which is not present locally at that point. I won't poll a generic alert here. I wait with settle until ShadowDialog.getLatestDialog() is a CustomAlertDialog. The confirmation is probably that custom widget and not a plain AlertDialog, so ShadowAlertDialog alone would likely not find it. That needs imports for CustomAlertDialog and ShadowDialog. Then I click its btn_ok.

The outcome to pin down has two parts. First, after settling, SystemSoundManager's current media for slot 0 must have id 105. Second, the file at RemoteMediaManager's absolute path for media/bird_call.wav must exist, which proves the download happened. Only the first part goes through settle, because the download and the set are asynchronous. I'll also rename the test so it states the new expectation.